Screens decide how to react to incoming messages by comparing bare request-code numbers such as 1, 1002 and 1004. Because these literals are scattered across the app, it is hard to tell what each one means. Mistakes are easy to make. Each code should be referenced by a readable, shared name.

In this fragment, onReceiveData branches on two raw literals. It treats requestCode 1 from SerasaAntiFraudPlanAdapter as a plan being picked, and 1002 with a successful result as the answer to getSerasaValues(), which then feeds fillPlanList. The same 1002 appears in the intro fragment. The value 1 means "list item clicked" in many unrelated adapters. Nothing ties these numbers together except convention, so I want them taken from the named entries in Param.Contact: LIST_CLICK for the adapter click and SERASA_PLAN_LIST_RESPONSE for the plan list reply.

This has to be a pure rename. Each named constant must keep the exact value its literal had. If it does not, the sender, which probably still lives elsewhere, and this receiver drift apart silently. The origin-class and result checks stay as they are. The other screens that use these literals get the same treatment. A test should send 1 from the adapter and 1002 with success, and confirm the same branches still fire.